When two set-editing screens are stacked, for example after opening a second set from the calendar and then going back, the earlier screen shows the most recently opened set instead of its own. Each screen should keep the set it was opened for, including after it is recreated.

Right now newInstance writes the id into a static Long, so every FDays_progr_1_ in the back stack shares one value. Whichever instance was created last wins. An earlier fragment that rebuilds its view after a back press then loads the wrong set. The other fields already travel in the arguments Bundle, so I will do the same for the id. I will make it an instance field, put it in with putLong in newInstance, and read it with getLong in onCreate next to mParam1 and mParam2. The arguments survive recreation, and a static does not.

FStat has the same static id pattern, and FCal has it with id_progr_days, so both need the same treatment. A test should stack two of these screens for different exercises. After backing out to the first one, it should check that the title still shows its own exercise, for example "Bench press" rather than "Push-ups".